The router library's entry point for building navigation requests is moving from the `Router` class to `RouterBuilder` in `com.ralsavex.zzrouter.core`. The group-recommendation adapter still imports and calls `Router.create()`. It needs to go through the new entry point so it stays consistent with the rest of the app. The jump to the group home page must keep working exactly as it does today.

Today the click handler in `DynamicChildEightRecommendAdapter` first logs the `groupDynamicInterestClick` trace. It then builds a route with `Router.create()`, targeting module "group", page "home", action "jump". It passes the `groupId` of the item at `getLayoutPosition()` and `from` "15", then navigates with `mActivity`. The router's public entry is becoming `RouterBuilder`. The same rename is being made in sibling call sites such as `LanrotixDynamicAdapter`, `DynamicGuessLikeAdapter` and `OrderDetailUtil`. That suggests the change is a mechanical rename and not a new calling style.

I'm keeping the `create()` factory and the builder chain as they are, so only the receiver and the import change. I'm not switching this call site to `build()` or `newRoute()`. Those forms exist elsewhere, but the chained API after `create()` probably still returns the same builder type, and that still needs a look. The `getLayoutPosition()` lookup at click time stays as it is. The trace call is untouched. The build should confirm that nothing still references `Router`, and a quick check should confirm the tap still opens the group home page with the right `groupId` and `from` "15".